The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API we now target exposes these adapters as top-level declarations instead. The adapters should use the current API surface so the module compiles against the upgraded library. Reading and writing of `__typename`, `level` and the merged floor fields must behave exactly as before.

TypenameLevelAdapter reads `__typename` and `level` in a `selectName` loop over FIELD_NAMES and stops on any index outside it. Its toJson writes the same two fields, then hands `value.floor` to EntranceLevelAdapter so the floor fields land in the same object. Every scalar read and write goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. That qualifier is what ties the file to the old holder object.

The fix is to import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo.api`, drop the `Adapters` import, and call them unqualified. I could try keeping a local alias named `Adapters` to shrink the edit. That would hide the migration and diverge from the sibling adapters I'm updating the same way. Those siblings include TotalCountAdapter4, UrlYearAdapter and CountedItemAdapter, and in CardPageAdapter `Adapters._list_2`/`_obj` become `obj(true).list()`. None of the call sites in this file change their arguments or order, so field order and the floor merge stay as they are.

Unlike some siblings, this toJson takes a `ResponseJsonWriter`, not `JsonWriter`. I leave that signature alone here. I still need to confirm that `ResponseJsonWriter` resolves after the upgrade and is accepted by `StringAdapter.toJson`. A round-trip test should pin the result down. It should parse a payload with `__typename`, `level` and floor fields, serialize it back, and compare the output, including field order. It should also confirm a missing required field still raises through `missingField`.